The southbound hold chart still casts the time-label row position to int before it builds the label's bounds, even though the layout's row index is probably already a whole pixel value. The cast is redundant noise that hides the real type. I want the bounds code cleaned up with no visible change to the chart.

The time label's bounds are built as a Rect from four int edges. The left and right edges mix in float text widths and the offset t, so they truly need a cast. The top edge is just layout.getIndex(oneIndex) wrapped in (int). If getIndex returns an int, and the layout class probably does now, that cast does nothing and only suggests a float-to-int truncation that never happens. I am dropping that one cast. The bottom edge keeps its cast, because adding textHeight1 * 2 makes it a float again. The Path calls such as moveTo and lineTo take floats and accept an int getIndex result without change, so they stay as they are.

I still need to confirm that getIndex's return type is int everywhere it is declared. Without that, removing the cast would not compile. Other callers that cast its result should probably get the same cleanup. A test should check that the label's Rect top edge still equals the row index, so the drawn output stays the same.